Load-more in the expandable list never triggers when no footer is shown. When scrolling stops at the bottom, the listener should fire whenever more data is available, with or without a footer, so users can reach further pages.

Right now onScrollStateChanged compares lvList.getLastVisiblePosition() against needFooter ? getCount() - 1 : getCount(). List positions are zero-based, so the last visible position can be at most getCount() - 1. That means the no-footer branch can never match, and load-more is silently dead whenever needFooter is false. The comment's idea that the footer "counts as the final item" is right. But if the footer is part of getCount(), then getCount() - 1 already points at it. Without a footer, the same expression points at the last data item. The correct target is getCount() - 1 in both cases, so the ternary goes away instead of being adjusted per branch.

The hasMore check and the mState != STATE_REFRESHING guard stay as they are. One edge case: with an empty list, getCount() - 1 is -1. getLastVisiblePosition() probably returns -1 there too, so it is worth checking whether load-more could fire on an empty list when hasMore is set.

A test should scroll to the bottom with needFooter false and with it true, and confirm the listener fires exactly once at idle.